The pop confirm-sale screen no longer builds against the shared confirm-sale base class and the helpers it uses: risk prompts, confirm dialogs, the stable-sale dialog, the done page config, the web page launcher and the view models. It still assigns properties that those types now expose only through accessor functions, and it passes named arguments whose names have changed. I want the screen to compile again and behave exactly as before: same risk prompts, dialogs, pricing-item selection, service fee and stable-sale total, and the same done-page buttons and actions.

This activity leans heavily on state held in BaseConfirmSaleV2Activity. It writes currentType, isOpenPrice, selfOpenItem, paipaiItem, serviceFee and stableSaleTotal with plain property assignment. It also reads selfPriceType and stableSaleWay as properties, and reads productModel's openPriceWay and paipaiPriceWay the same way. The lazily created PopConfirmViewModel and PopConfirmCouponViewModel get itemNo through assignment as well. Those members are now reached through accessor functions, so every one of these writes, and the listed reads, has to become a call: setCurrentType, setOpenPrice, setSelfOpenItem, setPaipaiItem, setServiceFee, setStableSaleTotal, getSelfPriceType, getStableSaleWay, getOpenPriceWay, getPaipaiPriceWay and setItemNo. Plain reads such as currentType and isOpenPrice in the range check still resolve, so I leave them alone. The sibling RelaunchConfirmSaleV2Activity gets the same treatment, for example isStableSaleWay() and setOpenPrice.

The second group of breakages is named arguments. ConfirmRiskTool.addConfirmRisk now takes riskLayout, riskText and tips. showConfirmRiskDialog takes onConfirmClickListener. PjtWebActivity.setArguments takes webUrl. PopConfirmShowParam takes productNo. showConfirmDialog takes confirmDialogMethod, price, confirmPromptMethod and onConfirm. buildStableSaleDialog takes onConfirm, and the warehouse-address dialog takes clickConfirm. BaseDoneConfig takes pageTitle, negativeButtonText, positiveButtonText, title, onDoneAction, onTopAction and onPositiveAction.

I could fall back to positional arguments and avoid the names altogether. But several of these calls mix optional parameters, and some lambdas have compatible types, so positional calls could quietly bind a value to the wrong slot. Renaming keeps the call sites self-describing and lets the compiler reject any mismatch.

The real risk is the mapping, not the syntax. In addConfirmRisk, rootHost becomes riskLayout, content (the hint) becomes riskText, and price (the tips) becomes tips. In the done page, actionText "完成" goes to pageTitle, topText "操作完成" goes to title, backText2 goes to negativeButtonText and _continuePublish goes to positiveButtonText. The three callbacks move in order: nextActionCallback to onDoneAction, which posts the finish event and builds the list; onActionCallback to onTopAction, which returns to the jdx app; and continueActionCallback to onPositiveAction, which opens the product detail. If two of these callbacks are swapped, the build still passes but the "continue publish" and "back" buttons do the wrong things. So I map each one by its role, not by its position. The tracking call can drop its explicit Pair<String, String> type on emptyArray, because the parameter type drives inference.

The logic itself stays as it is. When either self way is missing, the code still falls back to open price. paipaiItem is still cleared to null when the reloaded model has no paipai way. serviceFee is still nulled before updatePaipaiPrice and whenever both fee and final price are at or below zero. The stable-sale total is still the coupon plus the truncated amount, or 0.0 outside the stable-sale way. In loadInfo, isOpenPrice still combines the model flag with isUnSaleThree().

Beyond compiling, tests should pin down a few behaviours. A reload without a paipai way must leave no paipai item. The fee observer must clear the service fee when it gets a null model. The stable-sale total should come out as, for example, coupon 20.0 with amount 1999.5 giving 2019.0. On the done page, each button should trigger its intended action, with the top action returning to jdx only when the flow came from the jdx app. The risk dialog's confirm should still pass through checkGreyProductProtocol.